Action handlers across the Swing UI name their event parameter arg0, a placeholder that says nothing about what the argument is. The handlers should use a descriptive parameter name, consistently across the codebase, so listener code reads clearly and matches the rest of the project's naming.

In RecordPaymentsPanel, two inner actions override actionPerformed with a parameter called arg0. One is bound to Enter and the other to Delete. Both read the selected row from getBatchTable() and do nothing when it is below zero. Neither body uses the event argument, so the name is pure noise. The same pattern shows up in other listeners too, such as the OK/Cancel buttons and key actions in CustomSplitBalanceDialog and the print step in ViewTransactionReportStep. I want to fix them all together rather than leave a mix of styles.

I'll rename the parameter to event, which says what it holds and doesn't shadow anything in these bodies. A rename of a parameter cannot change the method signature's override contract or any runtime behaviour, so the selection check and the key bindings are unchanged. No new tests are needed. Compiling, plus any existing tests for these panels, is enough. Other files with arg0 handlers probably still need a sweep.